Several enrollment fragments, AdditionalQuestionsV2Fragment among them, configure their dropdown popups and action-bar title through short, unclear method names (B, I, w) on ListPopupWindow and the support action bar. Nobody reading the code can tell what these calls do, and they are probably not part of the public API the project builds against. I want each popup to keep anchoring to its field and staying modal, and the register title to stay on the action bar, but written with the standard, readable Android calls. That keeps the screens maintainable and working against the support library.

In AdditionalQuestionsV2Fragment, four ListPopupWindow instances are built: mEduList, mEmpTypeList, mMonthlyIncomeList and mResidentialStatusList. Each one gets an adapter, then a call to B with the field it belongs to (mEducationQualification, mEmploymentType, mMonthlyIncome, mResidentialStatus), then I(true), then an item click listener. In onCreateView, the code calls w(R.string.register_title) on the support action bar. From how they are used, B takes the view the popup hangs from, I(true) makes the popup modal, and w sets the title from a string resource. The names themselves are unclear and are probably not reachable through the public API.

The fix is to call the documented methods that match those meanings. B becomes setAnchorView, I becomes setModal, and w becomes setTitle(int). I don't want to add a helper or wrapper that hides the popup setup. The intent is a plain, readable mapping, so the setup keeps its order: adapter, anchor, modal, listener. Nothing else in the fragment changes. The adapters, listeners and the state-reset comment in onCreateView stay as they are.

The same pattern shows up in the Morocco, Saudi, Taiwan, Indonesia and Thailand verify-identity fragments. Those fragments need the same swap for popups and titles, including popups that only call the modal setter. In the Thailand fragment, the LiveData calls f and g, used around observer registration, map to hasObservers and observe. Any other place that uses these short names probably needs a project-wide search and the same treatment, otherwise the build stays inconsistent. One edge case to keep: a popup that has no anchor set here must still get no anchor after the change.

For verification, the module should compile against the support library without the short names. A UI test on this fragment should confirm that tapping each of the four fields opens a modal list anchored under that field. It should also confirm that choosing an item fills the field, and that the action bar shows the register title when the view is created.